The admin test suite has two coverage gaps. Nothing checks that the Admin Leaves screen shows the "no data" message and hides the list when the chosen status filter matches no staff leave record. Nothing checks that the Visitors screen still shows the visitor log after it is recreated, as happens on rotation. Both are regressions admins would notice, so both should be pinned by tests.

The tests open screens through the open helper and read what they show with AppDriver.texts and the fragment lookup. For Admin Leaves I want the filter path where nothing matches. I select index 4 of the sp_status spinner, which by the seed data is probably Pending, a status no record has. After a short AppDriver.settle I assert that tv_noData is VISIBLE and the recyclerView is GONE. Checking both views matters, because a screen that shows the message over an empty list, or an empty list with no message, is the bug. I still need to confirm the order of the spinner entries so that index 4 really is a status with no records.

For rotation, a plain re-open would not exercise recreation. So I build a separate AdminVisitorActivity through Robolectric's ActivityController, using the intent from the opened screen, and call setup, settle, recreate, then settle again. ParentVisitorsFragment should be restored or rebuilt with its data. I assert its text contains "Visitor : Meera Rao" and put the whole table in the failure message for easier diagnosis. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests. No production code changes here. These tests only pin the current behaviour.